In the video viewer, tapping Export and confirming with Yes does nothing. The dialog closes, but no copy appears in the movies folder. Delete has the same problem with videos. In the photo viewer, an export or delete that fails is still reported as a success, because copy and delete errors are only logged. The wanted outcome: export and delete work for videos, and a failure shows the error message instead of "Image exported" or "Image deleted". This matters because users trust that message about their private files.

VideoViewActivity's confirmation dialog starts ExportOrDeleteTask only when isFromImage is true. For videos, Yes just closes the dialog. Below that, copyFile catches FileNotFoundException and every other exception, logs them and returns. It also never closes its streams on the error path. deleteSingleFile prints "file not Deleted" and returns normally. As a result, ExportOrDeleteTask cannot tell success from failure, and the user always sees the success toast.

I'll remove the isFromImage gate so the task runs for either kind of media. The path is still read from viewPager's current page at the moment Yes is pressed. I'll have copyFile rethrow as a RuntimeException after logging, and close both streams in a finally block. deleteSingleFile will throw IllegalStateException when the file is still there after delete; a missing file stays ignored. I prefer throwing to returning a boolean because the task probably already has a failure branch, "Something strange happened", that catches exceptions. That should be confirmed. The doc comments on both methods and the dialog comment need updating to say this. The dialog text still speaks of a photo, which I'm leaving as is for now.

For tests, PhotoViewerTest gets two checks. One deletes 1000.jpg from the album, exports, and expects "Something strange happened" with still only one file in the export folder. The other builds the viewer with a one-item video_path list pointing at 4000.mp4 and dirName "Trips". It exports and asserts the first file in getVideosDirectorFolder() matches the clip's bytes. Then it deletes, expects "Image deleted", and asserts the clip no longer exists.